Several shared pieces have moved into the com.pelvovik packages, and some utility and model APIs have been renamed: the sticker/style helper, the check view, the index-lookup helper and the style lookup. The sticker list adapter still points at the old locations and names, so it no longer builds. It needs to work against the relocated and renamed APIs, with the same selection and icon behaviour as before.

StickerAdapter imports StickerUtils and CheckSimpleView from com.dalrivio.publik, finds the selected index with Utils.getIndexById, and chooses an icon with StickerUtils.getInstance().findStyle(styleId). A matching style's icon wins; otherwise the sticker's own icon is used. The helpers now live under com.pelvovik.utils.net and com.pelvovik.ui, and the index lookup is now called Utils.getIndex. CollageAdapter and the sound and effect adapters all get the same kind of rename, so I'm moving this file with them rather than adding shims at the old paths. The style lookup is now getStyleInfo, and it takes the resource id as well as the style id. I pass info.getResourceId() and leave the null fallback alone. Before relying on it, I still need to check how getStyleInfo uses the second argument, and whether getResourceId can be empty for stickers that have no resource. Everything else stays as it is: selectSticker only calls setSelectedPosition when the index changes, and getIndex probably keeps getIndexById's not-found value. A test should pin two things. Selecting the same sticker twice must not change the selection again. A sticker whose style resolves must show the style icon, and one whose style does not must fall back to the sticker's own icon.